Our fragments each call the framework's getActivity() directly, dozens of times, to build intents, open shared preferences, show interstitial ads, create dialogs, get the REST client, check the network and register the socket client. Each call site gets the host activity on its own, so there is no single place that decides how fragments reach their activity. That matters most in callbacks that can fire late, such as ad dismissal and network responses. We want every fragment to get its host activity the same way, through the shared fragment base, with behaviour unchanged while the fragment is attached.

Today the video-call fragment calls getActivity() everywhere it needs the host. In onViewCreated it opens the "MyPrefsFile" preferences with it. The history-policy dialog and the ad counter branch use it to build the intent to yomivideo_HistoryActivity. The video-call click handler uses it for isNetworkAvailable and for the rules AppCompatDialog. The interstitial paths pass it to show() and to LoadAdsAMinter. The resume and activity-result paths use it to launch yomivideo_RecallActivity, StartActivity uses it for the calling intent, and the ICE-server request uses it for RestClient.getAPIService. The profile, history and goddess-list fragments follow the same pattern.

The trouble is that each of these call sites reaches the activity independently. Several of them run inside callbacks that can fire after the user has left the screen. Examples are onAdDismissedFullScreenContent, the Retrofit callbacks, and the activity-result and resume paths. If the rule for getting the host ever needs to change, or needs to take the fragment's lifecycle into account, I would have to edit every fragment by hand. The base class already offers getActivityContext(), and some of these fragments use it right next to getActivity(). So routing through yomivideo_FragmentBase is the obvious fit.

My plan is to have every fragment go through a base-class accessor, getLifecycleActivity(), instead of the framework call. I prefer this over sprinkling null checks or switching to requireActivity() at each site. Those options would spread lifecycle decisions across files, and requireActivity() would turn a late callback into a crash. One accessor in the base gives me one place to decide that behaviour later.

I'll keep the replacement mechanical so that nothing changes while the fragment is attached. The intents, preference file names, dialogs, ad calls and API calls all stay as they are; only the source of the activity changes. I'm leaving the existing requireActivity() call in the native-ad try block and the getActivityContext() calls alone. Those are separate choices, and mixing them into this change would make it harder to review.

Beyond this fragment, the same swap has to happen in yomivideo_FragmentProfile, yomivideo_FragmentHistory and yomivideo_FragmentGoddessGlobel. In the profile fragment that covers the permission preferences, the privacy-policy intent, the rate links and the share subject. In the history fragment it covers the display width, the permission preferences, the history request, the permission-rationale checks and SocketHandler registration. In the goddess-list fragment it covers the preferences, the grid layout manager and the adapter. The other fragments built on this base probably need the same treatment. I still need to grep the whole project for remaining direct getActivity() calls in subclasses of yomivideo_FragmentBase. I also need to check that the accessor's return type works everywhere it is passed. AppCompatDialog, GridLayoutManager, ActivityCompat.shouldShowRequestPermissionRationale and the interstitial show() each expect an Activity or Context, and show() needs an actual Activity.

For testing, the thing to pin down is that behaviour is identical while the fragment is attached. Tapping the video-call row with the network off should still return early. The rules dialog should still appear while getNudityDialog() is 0. The history flow should still reach yomivideo_HistoryActivity by each path: the policy dialog, the counter branch, and each interstitial-dismissed branch. The recall flag should still open yomivideo_RecallActivity once and reset itself. A test that dismisses an ad or delivers a network response after the fragment detaches would show what the base accessor does in that case. I'll also add a lint or grep check so that new direct getActivity() calls don't creep back into these fragments.